The async helper code calls the task library through unclear single-letter names: a package `a`, a method `a(...)`, a check `c()`, an executor `Task.b`. That makes it hard to read, and it breaks whenever those names shift. It should use the library's real, readable API so it builds and is clear.

Right now TaskRunner imports Continuation and Task from a package named `a`. It chains the callback with `.a(...)` and tests for failure with `task.c()`. From how they are used, these probably mean continueWith and isFaulted in the Bolts API, and TaskRunnerModule's `Task.b` is probably the UI-thread executor. I'll move the imports to `bolts` and use `continueWith`, `isFaulted` and `Task.UI_THREAD_EXECUTOR`. The logic itself stays the same: work runs on the background executor, and then CallbackContinuation sends getError or getResult to the callback on the callback executor.

The key edge case is the faulted check. If `c()` actually meant cancellation or completion, isFaulted would change behaviour. So a test should pin down that a callable that throws reaches onError with that exception, and a normal return reaches onSuccess. Other files that still import from `a` probably need the same treatment, and the build dependency should point to Bolts.